An integer type configured with a non-decimal radix still reads its string values as base 10. Text the type itself would produce, such as hexadecimal values, is rejected or misread during validation and conversion. Values should be parsed in the type's own radix so that formatting and parsing agree.

Today `parseInteger` takes only the string. It handles the "infinity" and "-infinity" spellings and otherwise calls `Integer.parseInt(text)`, which always uses base 10. A comment there admits this holds even when the type formats with another radix. The instance methods on `IntegerType` that validate a string against `minValue`/`maxValue` and convert an object to an `Integer` both go through this static helper. So a type with `this.radix` set to 16 cannot accept "ff", and a string like "10" is read as ten rather than sixteen. I'll give `parseInteger` a radix argument and have the instance methods pass `this.radix`. I prefer this to a per-instance parse method because the static entry point is already used elsewhere.

Every outside caller must now choose a radix. `Parameters` handles plain parameter values, so it passes 10 to keep today's behaviour. Other callers probably exist and still need checking. The infinity keywords stay radix-independent. Tests should show that a radix-16 type accepts and converts "ff" to 255, that bounds checks use the parsed value, and that "infinity" still maps to `Integer.MAX_VALUE`.